In the phonemes keyboard service, the IPA keys of the input view are drawn, but tapping them in the real service does not type into the field the way it does in the standalone keyboard view. Users of the input method need taps on ʃ, ə, ŋ and the other keys to commit text into the focused field. They need ⌫ to delete and ⇧ to set the keyboard's shift state. Until this works, the keyboard can only be shown, not used. The keyboard-view test should also cover this path inside the service, not just the view on its own.

Today the keyboard-view test builds a MainKeyboardView by itself. It taps keys through private helpers, key, touch and tap, which always act on the test's own view field. Those taps go through InputKeyHandler into a text field. The existing service test only checks that the input view's second child is a MainKeyboardView with 36 keys, and that onTextCommitted writes into the field. Nothing checks what listens to the keys once the service creates the view, so a tap in the real input view has no verified route to the editor.

On the service side, WriteInputMethodService is becoming a RichInputMethodService. That gives it an InputEditor, a ShiftState and a TypingState, and it lends the field's connection in batches. The keys get a KeyboardInputHandler over the service as their listener. It works as InputKeyHandler's InputLogic, so typing, deletion and shift all use the same logic as before. A KeyViewHost wraps the created MainKeyboardView and the service's shift state, so that ⇧ updates the shift. I prefer this to wiring the view straight to onTextCommitted. That route would skip backspace, shift and the space state that the handler keeps in TypingState.

For the test, the helpers need to aim at any MainKeyboardView. I'll add an `on` parameter that defaults to the current view, so the existing tests keep working as they are. The new test builds PhonemesKeyboard through Robolectric and sets mStartedInputConnection to the test's connection by reflection. It then calls onStartInput, onCreateInputView and onStartInputView. Unlike the standalone view, the service's view is never laid out on its own. Taps find keys by their x and y positions, so the test has to measure the view at the display width and lay it out before tapping.

The test should confirm that the keys' mKeyboardActionListener is a KeyboardInputHandler. Tapping ʃ, ə, ŋ and then ⌫ should leave "ʃə" in the field, which shows both commits and the deletion. Tapping ⇧ should then leave service.shiftState shifted. I'll also update the class comment to say that in the service the keys' listener is KeyboardInputHandler.